Every instance of CreateCommonIncidentTemplateInfo reports the values of whichever object was constructed most recently. Building a second template silently overwrites the first one's servicing team, category, service type, service item, summary, details and knowledge article. Each object should keep the values it was built with, so that two templates can exist side by side without clobbering each other.

All eleven res_* fields are declared static. The constructor assigns them through this, which compiles but writes to the single class-level slot. Every getter, such as getRes_summary, reads that same shared slot. So any two instances alias each other, and the last constructor call wins for all of them. The class comments even say this outright. The class is clearly meant to hold one incident template per object, so the cause is just the static modifier.

I'll drop static from the fields and keep the constructor and getters as they are. Assigning through this and reading the plain fields already match instance semantics. The alternatives would be making the class a singleton or resetting the values before each use. Both keep the shared-state problem and fight the constructor's shape. I'll update the comments so they stop describing shared state. Callers may read these fields statically, for example as CreateCommonIncidentTemplateInfo.res_summary, and those would stop compiling, so that still needs a look. A test should build two instances with different arguments and check that each getter on the first still returns its own values after the second is built.